The payment result screen shown after tipping (打赏) is effectively blank. Every label it builds is an empty string: the payment method (Alipay or balance), the result title and hint, and the action button text. The result colour is parsed from an empty string, which Color.parseColor cannot accept, so the screen can fail as soon as it works out a colour. Users should see a clear title and hint for the waiting, success and failure states, a button that says "完成" on success and "重新支付" otherwise, a readable payment method name, and a distinct colour for each state.

Right now every text helper in PayResultFragment returns "". That covers getPayWayText, getButtonTextForState, getResultHint, getResultTitle and the helper that picks the initial button text, so on every branch the screen has nothing to show. getResultColor is worse. It calls Color.parseColor("") for its default and for each state, and parseColor throws StringIndexOutOfBoundsException on an empty string. So whenever the colour is computed, the fragment probably dies before rendering anything. The cause is plain: the literals are missing.

The fix is to put real values into the existing branches. The pay way becomes 支付宝 for ALIPAY and 余额 for CASH. Title and hint both read 等待支付结果, 打赏成功 or 打赏失败 for RUNNING, SUCCESS and FAILURE. The button reads 完成 on success and 重新支付 while running or after failure, because in both of those cases the user's useful next step is to try paying again. Colours are #FF9900 for running, #04C767 for success and #FF3A1B for failure, with #333333 as the neutral default. I could move all of this into string and colour resources, which the code structure suggests. But the fragment already compares ordinals inline, and this keeps the change local. The button text appears in two helpers that now must agree, and the title and hint are deliberately the same. If any of these drift apart later, that is worth folding together.

Edge cases: if a state value matches none of the ordinals, the text helpers still return "" and the initial-button helper still returns null, so callers still need to handle an empty or null label. The default colour is now a valid string, so an unknown state gets #333333 instead of throwing. Likewise, an unknown pay way still yields "".

Two nearby issues feed this screen. When the order-state listener refreshes the fragment, it should also move loadingView out of its loading state, otherwise the new text sits under a spinner. And the order-state query in QaManager reuses whatever qaRequestModel the previous request left behind, carrying stale fields such as money or uid. It should build a fresh QaRequestModel each time, so the state the screen displays comes from a clean request. A test should check each state's title, hint, button text and colour, including that an unrecognised state gives the default colour and does not throw, and each pay way's label.